The RequestBuilderFactory keeps eight instance providers as private fields, but nothing ever sets them. A caller cannot hand the factory its providers, so the injection in get() has nothing to work with. Callers need to be able to build the factory with all eight providers supplied up front.

The factory declares fields for idpScopesProvider, receiptProvider, receiptItemProvider, analyticsProvider, lifecycleProvider, panelProvider, agreementProvider and alarmIntentProvider. Its get() builds a new RequestBuilder on each call and then fills its members through the injectors, which probably reads from these fields. Nothing in the class assigns them, so they stay null and the factory cannot be wired up from outside. I will add a constructor that takes one parameter per provider, in the same order as the field declarations, and assigns each to its field. A constructor keeps the dependencies explicit and fixed when the factory is created, so I prefer it to setters. The fields are not final, and I leave them that way.

receiptProvider and receiptItemProvider share the type InstanceProvider<SLPReceiptListItemModel>, so a caller could swap them without the compiler noticing. I need to keep the parameter order matching the fields and check the order at every call site. Any code that creates the factory with no arguments needs a look, because it will stop compiling. A test should build the factory with a distinct provider in each slot, call get(), and check that each member of the RequestBuilder comes from the intended provider, especially the two receipt ones.